The air quality screen should cope with sparse data from the weather server. Sometimes the current-air response comes back with a success code and an update time but no `now` block at all. Sometimes a five-day forecast day has an AQI and level but no `category`. In those cases the screen should still open and show what it can. Every pollutant row should read "-", the big AQI value should stay empty, and a forecast day with no category should show a blank label. Days that do have a category should keep showing their usual short label, such as "轻度".

The air screen fills its header, pollutant rows (`detailItems`, made of `AirNowItem`) and five-day list (`fiveDayList`) from two responses: air/now and air/5d. My guess is that the binding code reads the `now` object and each day's `category` without checking that they exist. A response that is legal but sparse may therefore fail somewhere in parsing or binding, instead of falling back to placeholders. The same theme runs through a neighbouring fix. There, a 30-day forecast day with an empty `tempMax` should count as zero in the warming tally rather than spoil the whole list. That case gets its own test on the forty-day fragment.

I would rather guard each missing field where it is read than reject the whole response. The reply is otherwise valid. A single absent category should not cost the user the other four days, and an absent `now` should not hide the forecast. The category label is probably shortened before display, because "轻度污染" appears as "轻度". That shortening has to accept an absent value and give an empty string. It must still shorten real values as before.

The test should pin down the exact outcome from sparse input. I build a temporary data folder with the sample `cities.csv` copied in. I write an air/now file holding only `code` and `updateTime`, and an air/5d file with two days, the first with no category. Then I open the activity through the existing `open(data)` helper. The five-day list is a RecyclerView, so I measure and lay it out before asking for view holders at positions 0 and 1. The checks are that every detail item's value is "-", that `tv_aqi_value` is empty, that day 0's `tv_5d_air_category` is empty, and that day 1's reads "轻度".